The anonymous TransferListener in MomentListAdapter's download flow uses the parameter names s, s1 and i. Readers cannot tell which string is the URL, which is the error message and which is the saved path. Across the codebase, callback and method parameters should get meaningful names so that the code is easier to maintain.

In the download callback, onError shows its second string in the "下载失败：" toast, so that string is the failure message. onSuccess stores its second string in downloadedPath, so it is the local save path, which onActivityResult later pairs with the picked image. The first string in each method is probably the source URL, and onProgress's int is the progress value. I am naming them url, msg, savePath and progress. Java binds overridden parameters by position, not name, so nothing changes at runtime. This is a naming-only pass, and it matches similar renames elsewhere: MediaPlayerWrapper gets what and extra, and FrescoLoader gets id and imageInfo.

No behaviour changes, and the empty onStart and onProgress stay as they are. The thing to check is that every reference inside each body uses the new name, especially downloadedPath and the toast text. Compiling is enough verification. There is no behaviour to test beyond the existing download-then-select flow.